The camera-list click handler still casts every element it reads from the activity's connectCameraItems list to ConnectCameraItem. Those casts are noise left over from untyped collections. They hide whether the list is properly typed, and they clutter code that is already dense. Elements should be read directly from the list, in the same way across this and similar listeners, and behaviour should not change.

In onClick, the handler reads the Integer tag as the position. It then fetches this.activity.connectCameraItems.get(position) with an explicit (ConnectCameraItem) cast. Later, in the animation branch, it reads the same element again with a second cast to set unSelectedNameAnim's text from getCameraName(). Both casts only add something if the list is raw or Object-typed. The cleanup assumes connectCameraItems is declared as a List of ConnectCameraItem, and that declaration still needs a check before I drop the casts, because otherwise compilation breaks. Related listeners, such as the other camera click listener over connectCameras and the format-confirm listener over storages, get the same treatment. Together these probably depend on typed declarations elsewhere.

I'm only removing casts, not reworking the repeated get(position) into a single local. This keeps the change mechanical and easy to review. Runtime behaviour stays the same: a wrong element type already fails at the cast today and would fail at the assignment instead, and a missing tag still fails on unboxing. No new test is needed beyond confirming that the project compiles and that existing click behaviour, including the early return when getDeviceInfoEx gives null, is unchanged.